The fee priority enum is reachable under three names (FeeOption, FeePriority, SelectableOption), and its block target is exposed as blocks, targetBlocks, id and key. Readers can't tell these are one thing, and the duplicates invite drift. I want one name and one property used everywhere, starting with the fee summary card's chips and selection callback, with no change in behaviour.

Today FeeSummaryCard takes an onPrioritySelected callback typed with FeePriority. It builds its label map from FeePriority.SLOW, MEDIUM and FAST and draws one FilterChip per FeePriority.entries, marking a chip selected when feeState.priority matches. FeePriority is only a typealias for FeeOption, next to SelectableOption, and the enum also carries targetBlocks, id and key, which all just return blocks. The enum's own doc comment admits that callers use all of these names. I'm settling on FeeOption and blocks. I'll delete the aliases and the extra getters outright rather than mark them deprecated, because keeping them leaves the confusion in place.

In this card that means retyping the callback and switching the map keys, the entries loop and the KDoc to FeeOption. Since the alias pointed at the same type, chip order and labels stay the same: order still comes from declaration order, so FAST, MEDIUM, SLOW. Every other caller that uses FeePriority, SelectableOption, targetBlocks, id or key still needs a look, probably the fee state and the screen that passes the callback. The build will flag any I miss. A test should pin down that the three chips appear in declaration order with the right labels, and that tapping one reports the matching FeeOption.